EnemySpawner tracks four waves of enemies, but its fields are named with bare letters: maxE through maxH, countE through countH, and sideFlagsI through sideFlagsL. Nothing ties a letter to a wave. E is the first wave and H the last, yet H is declared first. The side flags use a different letter series from the counters. Anyone tuning difficulty or the unlock rules has to trace the code just to learn which wave a name refers to. The fields should have names that say which wave they belong to and what they count. Game behaviour must stay exactly the same.

EnemySpawner runs four spawn streams. Each stream has a total, a remaining counter and a byte of side flags. In step, a stream fires a wave when its flags are 0 and its counter is above zero. It sets the flags to 15 and spawns one bullet on each of the top, bottom, left and right edges. Each bullet gets a death listener that XORs one bit (8, 4, 2 or 1) back out of the flags. When all four bullets of a wave have died, the stream is ready again. A flag value of -1 means the stream is still locked. A stream unlocks the next one once its remaining count is at or below half its total. isDone ends the game when all four counters sum to zero and the bullet pool is empty.

The trouble is purely in the naming. The counters use the letters E, F, G, H and the flags use I, J, K, L, yet countE goes with sideFlagsI, countF with sideFlagsJ, and so on. The declarations list H first, which reads as if it were the first stream. In fact sideFlagsI is the one set to 0 in startWithTarget, so E/I is the stream that starts unlocked. The javadoc on startWithTarget carries the same letters, so the arithmetic for mode 5 (H = 6, G = 12, F = E = 18) has to be decoded before it means anything.

I'll rename by position in the unlock chain: firstWaveTotal/firstWavesLeft/firstSideFlags through fourthWaveTotal/fourthWavesLeft/fourthSideFlags. I'll keep the existing declaration order, so the fourth wave's fields still come first, but the names now say which wave each one is. The four step blocks look almost identical, which suggests folding them into arrays indexed by stream. I'm not doing that here. Each block spawns a different bullet type, and the first uses a random choice between 3 and 2. Folding them in would also change how the listeners reach their flags. A pure rename keeps the risk near zero and leaves that restructuring for a separate step if it is ever wanted.

Edge cases are about keeping semantics intact. The switch in startWithTarget falls through on purpose, so higher modes also fill the lower streams. The chained assignments must keep the same formulas. The -1 locked sentinel and the 15 ready mask stay as they are. The non-short-circuit & in isDone stays, so both sides are still evaluated. I'll rewrite the javadoc and the inline comment about six waves unlocking after three, using the new names.

The sixteen death-listener classes, FlipSpawnI1 through FlipSpawnL8, write the flag fields directly, so each one must switch to the matching new field. I→first, J→second, K→third, L→fourth, with the bit value unchanged. I'm keeping those class names as they are for now. Anything else in the project that reads these package-private fields probably needs the same update, and I'll search for the old names to be sure nothing still refers to them.

A test should pin down that behaviour is unchanged. For mode 5, the totals after startWithTarget should be 6, 12, 18 and 18 for the fourth, third, second and first streams. Only the first stream should start unlocked. The second stream should unlock once the first stream's remaining count drops to half its total or below. A stream's flags should return to 0 only after all four of its bullets die. isDone should report true only when every counter is zero and no bullets remain. A mode outside 0 to 6 should leave every stream empty.